The ad adapters are inconsistent about how they record load info and show statistics. The full-screen video adapter uses one pair of stats helpers. The splash, reward video, feed and banner adapters each call a differently named entry point for the same three jobs: attaching the load-tracking extra and the ad-type key to the mediation slot, reporting the best eCPM and cache list after load, and recording the eCPM and a show count on display. I want every adapter to go through one shared tracking and metrics API with the same method names. The data reported must stay the same, so the flows can be kept aligned and maintained in one place.

Right now the full-screen video adapter imports AdLoadInfo and AdShowStats from the mediation stats package. On show it calls AdLoadInfo.of(valueBox).setEcpm(ecpm) and AdShowStats.recordShow(type, platform, ecpm). When it builds the MediationAdSlot it passes AdLoadInfo.of(valueBox).toExtra() and AdShowStats.typeValue(type) as extra objects. After load, if the mediation manager is non-null, it calls AdLoadInfo.of(valueBox).report(adId, adType, bestEcpm, cacheList). The other adapters do the same work under other names: splash uses track/getTypeName, reward uses trackerFor/trackShow/getTrackId/buildTypeKey/reportMetric, feed uses getTracker/create/track/setPrice/report, and banner uses buildExtra/recordShow. Nothing is broken in behaviour. The problem is drift, which makes it easy for one adapter to diverge.

I'm settling on app.ads.core.AdTracker and AdMetrics, with a small vocabulary used everywhere. The tracker side is AdTracker.of(box) with getExtra(), report(...) and setEcpm(...). The metrics side is AdMetrics.typeKey(type) and AdMetrics.record(type, platform, ecpm). This file only needs a mechanical swap: replace the two imports and rename each call in place. The extra-object keys, the order of the builder calls, the null check on the manager, and the callback.onAdShow(ecpm) and EventReporter calls all stay as they are. I could wrap the old helpers behind an adapter instead. But the other adapters already point at AdTracker/AdMetrics names, so converging on those is the shorter path and leaves one API.

The same rename has to land in splash, reward video, feed and banner. Reward video deserves a closer look. Its tracker extra currently comes from getTrackId(), and its post-load call is trackShow. Both map onto getExtra() and report(). I need to confirm these carry the same payload, or the mediation extra changes meaning. Feed's setPrice becomes setEcpm. Its create() becomes getExtra(), which probably means getExtra should build the payload lazily. Whether the old AdLoadInfo/AdShowStats classes can be deleted depends on the remaining files, which I still need to check.

For tests, I want to pin down that AdTracker.of returns the same instance for the same box, so that setEcpm after report affects the same record. getExtra should return what the mediation slot expects. AdMetrics.record should increment the per-type, per-platform count and carry the eCPM. typeKey should be stable per ad type. An adapter-level test should confirm that a show records the metric and sets the eCPM exactly once.